Several UI and integration tests each repeat the same setup: start the application program through another test class's setup method, make sure the counter rows exist, create a data box by setting its fields one by one, and put an element into the main element panel on the Swing thread. The outgoing-messages test that sends a message to a found recipient is one of them. This copying makes the tests depend on each other and lets them drift apart. The test should get the same setup through common test helpers, so it reads as what it checks, not how the environment is built.

Right now `messageToAFoundRecipientIsSentAndSynchronised` starts by calling `DosleZasilkyActionsTest.program()`. That ties it to an unrelated test class just to get the application up. It then initialises the korespondence counter rows when `initNeeded()` says so. Next it builds a `DataBoxElement` by hand, setting `L001_CODE`, `L001_LOGIN`, `L001_PASSWORD` and `L001_DESC` and calling `put()`. Finally it uses `invokeAndWait` to fetch the frame's `ElementPanel` into a one-element array and set the outgoing-messages element on it. `DataBoxMessagesTest`, `PoukazkyKreditTest` and `AdresarImportExportTest` carry near copies of the same steps, each slightly different. For example, `DataBoxMessagesTest` also sets the factory when it is null, and it reads the stored box back by code.

I am moving all of this into shared helpers. `TestDatabase.prepare()` takes over the program start, and probably also the factory and counter-row setup, since `DataBoxMessagesTest` drops those lines as well. `TestDatabase.box(code, login, password, desc)` replaces the hand-built box. It takes the description as a fourth argument because this test uses "Podatelna" while `DataBoxMessagesTest` passes the login. `TestMail.open(supplier)` puts an element into the panel on the event thread. Here I already hold `odchozi`, so I pass a supplier that returns it.

I keep this test's own `ExecEnv` with the `"actionpanel"` argument rather than switching to `TestMail.env`. The action may care about that context, and changing it would change what the test exercises. For the control I ask `PostmistrFrame.getInstance().getElementPanel()` directly, which replaces the array-holder trick. I call it off the event thread, just as the old code called `new ExecEnv` off it, and only the read of the panel moves.

The box helper returns the stored element, and this test can ignore the return value. Because the helper looks the box up by code, a save that silently fails now shows up as an assertion error instead of a later confusing failure. After the setup change, the ISDS stub, `databox.url`, the attachment file and the send-and-synchronise assertions stay exactly as they are. The test should still pin down that a message to a recipient found by IČ is sent and then synchronised. It should also keep passing when it runs alone, without `DosleZasilkyActionsTest` having run first.